The stat bars in the soccer match detail stats fragment build their layout params from bare numbers: -2 for a zero-valued side's width and -1 for both bars' height. Anyone reading the code has to know that these mean wrap-content and match-parent, and the comments explain the magic values rather than the intent. Please make the sizing code say what it means, using the framework's own names for these sizes, with no change in how the bars look or behave.

Today the bar code in SoccerMatchDetailStatsFragment splits each row by weight. When one side's value is zero and the other is not, that side's width is set to -2 with weight 0 so it only takes room for its text, and the other side gets weight 1. When fresh LinearLayout.LayoutParams have to be made because getLayoutParams() returns null, the height is passed as -1. Those literals equal ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT, but nothing in the code says so except the comments. This is a readability problem, not a behaviour bug.

The fix is to swap each literal for the matching ViewGroup.LayoutParams constant: widthHome and widthAway in the zero branches, and the height argument in both constructor calls for homeWedge and awayWedge. I use ViewGroup.LayoutParams rather than LinearLayout.LayoutParams because that is where the constants are declared. I also reword the comments so they no longer explain -2 and -1 and simply describe wrap-content and match-parent. I keep the branch structure, the weights and the width-0 default as they are. The else branches that update existing params are probably fine untouched, but I'll check they don't hardcode sizes too. ViewGroup needs to be imported; it probably is already, but I'll confirm.

Since the constants have the same values, behaviour does not change. If there is a test, it should pin the existing outcomes. With 6 to 2 the weights split 0.75 to 0.25 at width 0. A zero side gets WRAP_CONTENT with weight 0 while the other side gets weight 1. When both are zero the halves are equal. Newly built params have a MATCH_PARENT height.